When I copy the link to a note about a person, I get a huddle URL built from that person's id. It should lead to the person's profile page with the note. The same wrong link comes from both the notes list and the note details screen.

Right now getNoteLink in ProfileNoteListViewModel builds "$websiteUrl/huddles/huddle?id=$targetId&noteId=$noteId". That is the huddle link format, but here targetId is a person, not a huddle. So the copied link points to the wrong kind of page, and probably to no real one at all. The fix is to build the link from the profile route instead: "$websiteUrl/network/view/$targetId/profile?noteId=$noteId". I'm leaving the string concatenation as it is, so a trailing slash in websiteUrl still gives a double slash. I'll update the comment so it shows the new example with targetId 7 and noteId 42.

ProfileNoteDetailsViewModel has its own copy of the same huddle format, and it needs the same new URL so the two screens agree. In NotesJobsTest, browsesWritesAndDeletesNotesAboutAPerson should use the copy-note-link option on "Met at welcome week" and check that the clipboard holds "$website/network/view/2/profile?noteId=210".